The test host does not behave like a device in two areas. When the app unbinds its last connection to a service that it only bound and never started, a device destroys the service. In the host the service stays alive, so teardown code in onUnbind and onDestroy never runs. A service that was also started must still survive. Separately, when a stopped activity comes back to the top of the stack, the host skips the restart step that a device performs, so onRestart never fires. Tests need both lifecycles to match a device.

Right now HostContext.bindService records each connection it hands to a service of its own in a weak set. unbindService only checks whether the connection was in that set, so that it can skip the disconnected callback the way a device does. Nothing connects a connection to the service it reached, and the Host has no idea which services were started and which were only bound. So a bound-only service stays in host.services forever, and it never gets onUnbind or onDestroy. In the activity stack, bringing back a stopped top activity calls controller.start(). That skips onRestart, which a device calls before onStart when a stopped activity becomes visible again. This happens in two places: when singleTop or singleTask reuses an existing instance, and when the activity above it finishes and it becomes top.

For services, I'm turning the weak set into a weak map from connection to Service, so that unbinding tells me which service lost a connection. I also need the Host to record started services. startService adds the service to a new set before calling onStartCommand, and it returns early when no service handles the intent. On unbind, if the connection is unknown, I still defer to super. If it is known and no other connection maps to the same service, and the host didn't start it, I call onUnbind and then onDestroy, and I remove it from host.services so the next bind creates a fresh instance. A simple count per service would also work, but containsValue on the map stays correct by itself. For the activities, I switch both start() calls to restart(). Robolectric's restart() probably runs onRestart and onStart together, but I still need to confirm that.

Some edge cases. onUnbind gets a null intent, and that is probably acceptable, but a service that reads the intent would fail. The weak map means a connection that is dropped without an unbind never triggers destruction, which is acceptable here. The host may be null, and in that case I leave the service alone. The started set is never cleared, because nothing models stopService yet. So a service that is started once and later stopped still survives unbinding. That remains a known gap.

Tests should cover four things. A bound-only service receives onUnbind and onDestroy after its last unbind, but not after an earlier unbind while other connections remain. A started service that is also bound survives unbinding. A later bind creates a new service instance. Returning to a stopped activity, both through singleTop reuse and through finishing the activity above it, calls onRestart.